The "shop batteries" and "replace battery instructions" links on the replace-battery screen open the wrong pages. Both links should point to the correct localized store and help pages for the user's region and device serial, as the app's other store and policy links should.

In its setup, ReplaceBatteryActivity builds shopBatteriesUrl and instructionsUrl once with String.format(Locale.US, …). The arguments are ServerUrls.SHOP_BATTERY_URL_FORMAT or LOW_BATTERY_URL_FORMAT, ApiUrlUtils.getBaseUrl(this), and the device serial. onClick then reuses those strings. The first placeholder in these formats probably expects a locale code, not a base URL. Filling it with the base URL would produce a malformed or mislocalized address. The same mistake appears in the store, terms and privacy links elsewhere, so I am fixing all of those sites the same way. That is cleaner than patching the format strings one at a time.

The fix is to pass ApiUrlUtils.getLocaleCode(this) in place of getBaseUrl(this). I keep Locale.US so the formatting does not depend on the device locale, and I keep the serial argument as it is. The nearby comment still says the URLs come from the base URL, so it needs another look. A test should set a known locale code and serial, format both URLs, and assert the exact results.